Only the first Verimatrix registration error is acted on. Any error that arrives after it is silently ignored, so the user gets no dialog or handling for it. Every error that comes once the app reaches event type 8 should be handled, not just the first.

Right now the use case zips `appStatesGraph.eventsOfType(8).take(1)` with the stream of `VerimatrixErrorEvent` items from `eventsOfType(37, ...)`. Zip pairs items in order. The first source gives one item and then completes because of `take(1)`, so zip can produce only a single pair. Every later error event is dropped, which is the bug. Removing `take(1)` would not help either, because zip would then need a fresh type-8 event for each error.

Switching to `combineLatest` keeps the same two sources and the same combiner, `UseCaseRedirect$$ExternalSyntheticLambda7(17)`. Once a type-8 event exists, it emits for each new error, paired with that single type-8 item. A flatMap-style chain could do the same, but it would mean rewriting the combiner. One behaviour changes. If several errors arrive before the type-8 event, zip used the earliest one, while combineLatest keeps only the latest, so the earlier ones are not delivered. I'll update the comment to say this.

A test should cover two cases. First, a type-8 event followed by two errors should produce two emissions. Second, two errors arriving before the type-8 event should produce one emission, carrying the second error.